The invite-reward screen (the fragment where a user enters who invited them) no longer matches the reworked reward service interface. Its result callback still implements the old method names, and it still calls the old manager method to claim the invite reward, so the fragment is out of step with the service. Bring the fragment in line with the current reward interface, with no change in behaviour. Claiming the reward for the entered Hello ID and reporting failure with code 9 should work as they do today.

Right now the fragment builds an anonymous `IRewardResult` whose overrides are named `onCheckInResult`, `onRewardCount`, `onExchangeResult`, `onRewardList`, `onRequestFailed`, `onRewardTime`, `onShareResult` and `onRewardInfo`. It calls `manager.obtainInviteReward(longHelloId, resultStub)`. When `manager` is null, or that call throws a `RemoteException`, it falls back to `resultStub.onRequestFailed(9)`. The reward interface has probably been redefined with new method names, so these overrides no longer implement it. I still need to confirm that the AIDL or interface definition is the source of the new names.

The fix is a rename that keeps every signature and body as it is. The trap is that the compiler only partly catches a wrong mapping. Both `onExchangeResult` and `onShareResult` take (int, int, String), so they could be swapped without any error. I map them by meaning: the exchange result goes to `onRewardError` and the share result to `onRewardNotice`. The other pairs are settled by their unique shapes. The (int, int, int, int, String) one becomes `onRewardDetail`, (int, int, int) becomes `onRewardResult`, (int, int[]) becomes `onRewardIds`, (int) becomes `onRewardStatus`, (int, long, long) becomes `onRewardRange`, and the six-argument record becomes `onRewardRecord`. I don't wrap the new interface in an adapter that keeps the old names. That would add indirection for no gain, since every body here is empty except where the fragment calls back into itself.

Both fallback paths now call `onRewardStatus(9)`, and the claim call becomes `manager.queryReward(longHelloId, resultStub)`. The error code and the null check stay the same. Any other overrides in the same anonymous class also need checking against the new interface. A test should pin down two things. A null manager produces exactly one status callback with 9. A throwing manager produces the same fallback after `queryReward` is attempted with the parsed Hello ID.